The print preview window fails when the document has no pages to show: the window sizing code reads the first page's format even though no preview page exists. After an update, the preview display also does not lay itself out again. The preview should open sized sensibly and refresh correctly even when empty.

When sizing the preview window, the code reads previewPage.pageFormat so that the first page sets the window proportions. If there is no first page, as with an empty worksheet or nothing yet paginated, previewPage is null and that dereference throws. When there is no page, I fall back to the user's configured page settings: WmiPageLayout.getUserDefinedPageSettings on PrinterJob.getPrinterJob(), passed through WmiPrinterView.adjustPageFormat, which probably applies the same adjustment used when printing. The window then gets plausible proportions and does not fail. Whether adjustPageFormat needs any other setup still needs a look.

Separately, the update routine refreshes the toolbar with updateButtonTools and calls repaint(). Repaint alone does not make the display component recompute its layout when the page set changes, so I call display.revalidate() before the repaint. A test should open the preview on an empty document without an exception, and check that the display lays out again after an update that changes the pages.